The dialog setup code in FlowCardActivity and in the other activities that build NiceDialog popups casts every `holder.getView(...)` result to `TextView` or `EditText`. Those casts add noise and probably trigger lint warnings about redundant casts. I want them gone, with every dialog behaving exactly as it does now.

In FlowCardActivity's `convertView`, the title, message and yes-button views are fetched with `holder.getView(R.id.…)` and then explicitly cast to `TextView`. The same pattern repeats in LocalPhotoActivity, LocalVideoActivity, TFCardActivity, CloudServiceActivity and WifiSetActivity; the last one also casts to `EditText`. The assignment targets are already typed. That suggests the NiceDialog `ViewHolder.getView` is generic and infers its return type from the variable, which would make each cast redundant. I still need to confirm the signature in the library version we depend on. If it returns plain `View`, dropping the casts will not compile.

I will drop the casts everywhere rather than switch to `findViewById` or add wrappers. That keeps the existing helper and touches only the declarations. Runtime behaviour should not change. An unchecked generic return still fails with a ClassCastException if an ID maps to the wrong widget type. The main check is that the project compiles, so no new test is needed.